Game-state checks in the games list compare the value from getGs() against bare numbers 0, 1, 2 and 3. Readers have to guess which number means upcoming, live or final, and the same guesses repeat across several classes. The comparisons should name the states they test, with behavior unchanged.

In GamesAdapter, getGs() drives two things. The loop over newGames sorts ids into the live, upcoming and dvr strings for the values 1, 0 and 2. The row binding puts the "final" label before the date when the value is 2 or 3. Only a comment hints at what those numbers mean. I want named constants on Game for upcoming, live, final with DVR and final with VOD. I'd rather use plain int constants than an enum because getGs() already returns an int, so every caller keeps working with only the comparison changed.

The values must match exactly: upcoming 0, live 1, final DVR 2, final VOD 3. That keeps the bucketing and the final label the same as today, and any value outside those four still falls through untouched. CheckGamesService, VideoHolder, SportsContentFragment and GameVideoContentFragment make the same comparisons, so they switch to the constants at the same time. A test should check that each state still lands in the right id string and that only 2 and 3 get the final prefix.